The listener that injects PointUsePriorityActivity's dependencies is hard to read and maintain. It overrides an unclearly named callback that takes a ComponentActivity, and it reaches its component through an odd accessor and a cast chain via an activity-specific injector type. It should be expressed in terms of the real context-available callback and the activity's generated component, without changing what gets injected.

Right now the listener overrides a method named `a` that takes a ComponentActivity. It obtains the component by casting `activity.q()` to PointUsePriorityActivityInjector and then to ActivityComponent. From there it takes the app-level component and pulls `intentResolver` and the other field from its providers, guarded by the `injected` flag so injection runs once per instance. The method name and the double cast hide what is going on. I want the override to read as `onContextAvailable(Context)`, which is what OnContextAvailableListener declares. The component should come from `activity.generatedComponent()` cast to ViewModelFactoryComponent. That drops the intermediate injector type and its import.

The once-only flag check and the provider lookups on `component` stay as they are, so behaviour should not change. Other files have to agree. The activity needs `generatedComponent()`, and ViewModelFactoryComponent needs the `component` field; both still need checking. A test should confirm that firing the listener twice injects the fields only once, and that they are non-null after the first call.